History event types and statuses are passed around as bare integers such as 11, 12 and 2 wherever events are created or displayed. That makes the code hard to read and easy to get wrong. The values should carry meaningful names that every call site shares.

In this repository, saving a POI group builds a HistoryEvent with type 11 when the group has no server id (null or -1L). Otherwise it uses 12. In both cases the status is 2, which is how the other repositories mark a pending event. Other repositories have the same kind of magic numbers: job events use 5 to 8, POI events 9 and 10, a status update uses 4, and the status values are 0 and 2. The event adapter switches on the same raw type integers. Only a few sites carry a comment, so the meaning of a number lives in scattered places and can drift.

I am adding named constants on HistoryEvent, such as TYPE_CREATE_POI_GROUP, TYPE_EDIT_POI_GROUP and STATUS_PENDING, and using them at every creation and display site. Named constants are better than an enum here because the stored values must stay the same integers, so no database migration is needed. A test should check that each constant still equals its old integer value.